When a dialog has been closed by a pause or a cancel instead of being dismissed, the next load shows no progress spinner. For example, after the Wi‑Fi key dialog in Settings goes away on pause/resume, tapping the privacy button gives no loading feedback. Every load should show its spinner, whatever happened to the previous dialog.

The dismiss routine in BaseActivity clears currentDialog only when the fragment is still added and visible, and clears progressDialog only when it is still showing. If a pause or a cancel already closed the dialog, its reference is left behind as a stale non-null value. The code that shows the next spinner then probably treats that stale value as "a dialog is already up" and skips showing one. The fix is to null both references whenever they are non-null and keep the dismiss calls behind their visibility checks. Dismissing a dialog that is no longer showing is pointless and may throw, so I leave those guards alone. The surrounding try/catch still swallows and logs any dismiss error.

For the test, I would open the edit Wi‑Fi key dialog in Settings and pause and resume the activity so the dialog closes. Then I click the privacy button and assert that the latest dialog is a ProgressDialog and is showing, before the browser checks.